The task that fetches a Shoutcast status page is named as if it were a generic download callback, and its listener interface is named after downloads too. The listeners also call the onError string "html", "message" or "description", when it is really the status URL. The names should say what the code does, so readers stop guessing.

Right now FetchCallback extends MetadataTask<String, TrackInfo>. It downloads a Shoutcast status page, parses the comma-separated fields, which end with a song title that can itself contain commas, and reports back through FetchCallback.DownloadListener. The interface javadoc already says onError receives (url, code). Most implementers still use other parameter names such as html, badHtml, message, filename and description. They also store that value in fields called lastBadHtml, or in one case lastBad7Html. This test confirms the value is the URL, because it expects url + " -3" for an offline page. I plan to rename the class to ShoutcastStatusTask and the interface to its nested StatusListener. I'll rename the activity fields to lastBadStatusUrl and the onError parameters to url and code.

Behaviour should not change. Codes -3 and -1 still record the value and all other codes still leave it alone. The rename has to reach every listener implementation and every activity that declares the field, and more of those probably exist in files I haven't opened yet. In this test only the listener type and the constructor calls change. It should still check that a good page gives a parsed TrackInfo, and that a bad page followed by a missing page gives "url -3" and then TrackInfo.empty().